The null-object test for the Hibernate 2 DAO repeats a try, call, fail, catch-and-ignore block for each call. This hand-rolled check is noisy, and it hides which exception is expected. The test should state plainly that each of save, update, saveOrUpdate and delete rejects null with a DAOException, matching how the other suites are being tidied.

Right now refusesNullObjects loops over an array of Runnable lambdas, one each for save, update, saveOrUpdate and delete with a null argument. For each one it calls run, then fail, and catches DAOException in an empty block. The behaviour is correct, but the pattern is long, and it depends on DAOException being unchecked, because Runnable cannot throw anything else. JUnit's assertThrows fits here. Its failure message also names the expected and actual exception types, which a bare fail() does not. assertThrows takes a ThrowingRunnable, so I am switching the array and loop variable to org.junit.function.ThrowingRunnable instead of adapting each Runnable. That lets the lambdas throw freely.

I need the ThrowingRunnable import. assertThrows probably comes in through an existing static import of Assert, but I should check. The fail import may become unused. The test should still require a DAOException, or a subclass of it, for each of the four calls. The explicit (Object) null cast on delete stays, to keep choosing the same overload.